In the profile editor, the callbacks that open the account deletion confirmation dialog and dismiss the ad-space dialog are built from an opaque class, L_2, and the bare numbers 6 and 7. Nothing says what these do, so a reader has to go and read another class to learn which call opens a dialog and which closes one. The intent should be readable right where these callbacks are created, with no change in behaviour.

Right now EditProfile remembers two lambdas through the composer slots. One is L_2(confirmDialogOpen, 6), and a comment next to it is the only hint that it controls the dialog. The other is L_2(adDialogOpen, 7). The codes 6 and 7 pick the behaviour inside L_2, which is impossible to tell from the call site. I'm adding a small, named class in app.reel2, DialogOpenSetter, that implements () -> Unit. Its invoke sets state.value to whether kind equals OPEN. OPEN is 6 (sets true) and CLOSE is 7 (sets false). I'm keeping the numeric values 6 and 7 so any other callers that still pass the raw codes behave the same, but I'll check the rest of the project for uses of L_2. Renaming the constants is cheaper than splitting the setter into two classes and still reads clearly.

The call sites switch to DialogOpenSetter.OPEN and DialogOpenSetter.CLOSE, and the comment now describes the OPEN setter. The casts to z5.a_2<Unit> stay, so I need to make sure the new class actually satisfies that type. A test should check that the OPEN setter turns false into true and the CLOSE setter turns true into false. It should also check that any other kind value sets the flag to false.